The dialer screen has a batch of small bugs. Ukrainian users never get Yandex search by default. A custom white background is ignored. After opening a contact and coming back, rows stop loading details such as the company. A typed name escapes the missed-calls filter. The zero key loses its digit. Star does not work as a wildcard. Holding the call key opens voice command and also places a call. Dashes and spaces beep as digits. Some labels vanish. "No results" never shows with phonetic search on newer systems. Stale query results are never closed. All of these should behave correctly.

The first-run locale check compares `Locale.getDefault().getCountry()` against "uk". But "uk" is the Ukrainian language code, and the country code is "UA". So the country half of that test never matches. Comparing against "ua" on the country side, while keeping "uk" for `oldLanguage`, fixes it. The custom background has a similar sentinel problem. `-1` from `getInt` means "nothing stored", but it is also opaque white, so a user who picks white sees no change. Asking `sp.contains("background_color_pref")` separates "unset" from "white".

Several list problems come from the `onResume` path where `mItemClicked` is true. That branch only invalidates the list and clears the flag. `mContactInfoLoader`, `mContactPhotoLoader` and `mRawInfoLoader` are probably paused when the item is opened, and nothing resumes them here. Resuming all three in that branch fixes it. In the call-log query, the limit clause is glued on with a bare " AND ". The name filter likely contains ORs, so precedence lets name matches escape the missed/unknown limit. Wrapping both sides in parentheses is the minimal fix, and the path with no filter stays as it is. In the row binder, the branch that only sets `labelText` never makes `labelView` visible. A recycled view that was GONE stays hidden, so it needs an explicit VISIBLE.

On the keypad, `zeroView` is hidden whenever the letter views are shown, so the zero key ends up with no digit. It should just stay visible. In the filter builder, every key goes into `curFilterNumbers` as a character class `[num]`. When the key is "*", I append the star itself so it acts as a wildcard. This leans on the matcher: the T9Utils loop over `index` can run past the name length when the pattern is longer than the name, so it gets a `j<nameLength` bound alongside.

For the call key, `onKeyDown` already launches voice command on a long press, but `onKeyUp` still falls through to dialling. I compare `event.getEventTime() - event.getDownTime()` with `ViewConfiguration.getLongPressTimeout()` and return true when the press was long. Filtering on the repeat count would not work here, because the up event carries none. In the DTMF loop, the `default` case only breaks, so a '+', ' ' or '-' plays whatever `ctone` last held. Using `continue` skips those characters.

`isNoDataFound` has the phonetic term wrong: `(mNoPhoneticNameFound && SDK < 11) || !isPhoneticSearch()`. On SDK 11 and above with phonetic search on, that term is always false, so the empty state never appears. The intent is that phonetic counts as empty when nothing was found, when the SDK is 11 or above, or when the feature is off, so I rewrite the term that way. Last, the async handler ignores results whose cookie is not `mLastRequestId` but leaves the cursor open. Closing it, with a null check, stops the leak. CallDetailActivity gets the same care, and the calls adapter's info map becomes synchronized because the lookup thread writes it during binding.

Tests should pin down these points:
- Star appended after a match keeps the same rows, and backspace restores them.
- A held call key starts ACTION_VOICE_COMMAND and the key-up starts nothing.
- Going through pause/stop/restart after tapping a contact still shows the company in the row info.
- Typing a name under missed calls stays limited to missed calls.
- Sending "1-2" plays exactly tones 1 and 2.